Activation is reported whenever it is asked for, with no regard to how many ads the user has actually been served or how valuable those ads were. Activation should only go out once the configured ad-behaviour conditions are met, and each filled ad should move the user toward meeting them.

Today `reportActive` launches its coroutine unconditionally, and the ad-event reporting path only logs and sends the event. Nothing records how many ads were filled or what they earned, so the behaviour thresholds in `ReportBehaviorCache` cannot influence activation. I gate `reportActive` at its entry on `ReportBehaviorCache.canReportActive()`, so every caller gets the same rule. When the event is `AdLoaded`, I bump `AdLocalCache.currentTotalAdCount`. I also pick the CPM threshold for the position: splash, reward video, interstitial or feed, and 0 for anything else. `currentAdValueCount` goes up only when `threshold in 1..cpm`, which means a threshold below 1 switches value counting off and a CPM equal to the threshold still counts. Then I call `reportActive` again so activation can fire as soon as the counts qualify.

I still need to check that `canReportActive` compares these counters and prevents a second activation. Otherwise every loaded ad would re-send it. Tests should pin down the CPM boundaries (equal counts, one below doesn't, a threshold of 0 never counts) and show that `reportActive` does nothing while the gate is false.